The duration bar in the player controls no longer builds against the current shared UI component API. Its calls that create icon and button models, bind the menu button, bind the hint icon, and convert seek-bar progress to a timestamp use parameter names and argument types that those APIs no longer accept. Neighbouring player views are being brought in line at the same time. The duration bar should compile again and keep its current behaviour: the same menu and captions icons, the same click and focus forwarding, the same accessibility descriptions, and the same progress-to-time conversion.

Today the duration bar builds its icons with named or positional arguments, such as `IconModel(name = ...)` and `IconModel("hamburger")`. `setupCCButton` binds the menu button with `text`, `model`, `onClick` and `onFocus`, and builds a `ButtonModel` with named `label` and `icon`. The hint icon is bound with a single argument, and `toTimestamp` passes an `Int` progress straight to `PlayerProgressBar.progressToTime`. None of these match the signatures the component library exposes now, so the file fails to compile. It is a call-site problem, not a logic problem.

I'll adapt each call site and leave the surrounding logic alone. I'll build icons positionally, passing the icon name followed by `null` and `2`, which is the form the sibling views are moving to. The exact meaning of those trailing arguments is unclear from here, so I'll copy the form the other call sites use. `ButtonModel` gets the empty label, the icon model, a run of nulls, and `1244`. `bind` takes `containerId`, `model`, `listener` and `focusListener`, and I'll keep the same lambdas. `bindIconModel` gets the same trailing `null, 2` as the icon constructor. For `progressToTime` I'll widen the progress with `toLong()`. That is lossless, and the conversion itself should stay the same. I could add local wrapper helpers to hide the new argument shape, but that would differ from the sibling views, which call the API directly.

The branching has to survive untouched. The leanback check still picks "hamburger" rather than "tracks_unselected" in `setupCCButton`, and the captions-state icon swap still runs only on non-leanback devices. The container id stays the empty string, the click still forwards `binding.menuBtn` to `menuBtnClickListener`, and the focus change still goes to `menuBtnFocusChangeListener`. The content descriptions still prefer the server accessibility title over the string resource. The other player views (mobile menu, up-next, livestream, video controls, menu item) need the matching edits, and I should probably check the remaining unshown users of these APIs too.

A test should pin down the menu button's icon name on leanback and non-leanback devices. It should check the toggle between "tracks_selected" and "tracks_unselected", and that the click and focus listeners still fire. It should also check that `toTimestamp` returns the same values for known progress and duration pairs.